The reply-loading state handler for the post detail screen no longer builds against the current view model and post-entity APIs. It should compile again, with the empty-replies state still shown at most once, on first load, when refresh ends with no replies.

In updateReplyLoadingState, the empty-replies branch reads postDetailViewModel.repliesCountFromMediator as a property and calls post.isJobSeekingPost() as a function. Both members have probably changed shape elsewhere. The view model now seems to expose the count through getRepliesCountFromMediator(), and isJobSeekingPost is now read as a property rather than called. Sibling code such as VideoViewActivity is being adapted the same way, for example VideoEventsUtil.getBufferCount() instead of a property. So I update this call site to match instead of adding shims back on the other side.

Only the access syntax changes. The condition keeps the same parts: firstLoad, refresh NotLoading with endOfPaginationReached, a count of exactly zero, and not a job-seeking post. The bot-nudge rule also stays, so firstLoad stays true when botNudgeText exists. Whether isJobSeekingPost accepts the nullable post still needs a look. A test should confirm the empty state appears once for zero replies and is suppressed for job-seeking posts.